The 2107 client services holder does not provide several services that the base services holder already knows about. Syslog configuration, HMC firewall configuration, safeguarded copy and cloud provider services are never wired up for 2107. Remote code load has no accessor on the holder at all. As a result, callers that ask a 2107 connection for these services get null, even though the HMC and storage agents support them. I want a 2107 services holder to hand back working client stubs for all of these. Older series such as 2105 and 1750 should keep reporting them as unavailable.

Right now NI2107ServicesHolder builds its services by passing a long positional list of dynamic proxies to setServices. The list ends with the NISystemEventService proxy, which is bound to the HMC invocation handler hmcih. NIServicesHolder already has fields for syslogConfigurationService, configHMCFirewallService, cspService and safeguardedCopyService, but 2107 never fills them. There is no field or getter for remote code load yet. So I have to extend setServices with three more trailing slots, in the order syslog, firewall, safeguarded copy. I also need to add a remoteCodeService field, a protected setRemoteCodeLoadService and a public getRemoteCodeService to the base holder.

Each proxy has to go to the agent that owns it. Syslog is HMC configuration, so it shares hmcih. Safeguarded copy is copy services, so it shares csih with NIBeaconService. Remote code load also goes through hmcih. The firewall and cloud provider services each get a dedicated handler built from rcc, NIConfigHMCFirewallInvocationHandler and NICloudProviderServiceInvocationHandler, which probably route requests to their own targets. Cloud provider already has a setter that is separate from setServices. I'm giving remote code load the same kind of setter instead of adding yet another positional argument, so setServices doesn't grow for something only 2107 provides. Because setServices is positional, NI2105ServicesHolder and NI1750ServicesHolder must each pass three matching trailing nulls, with comments, or they stop compiling. The remote code load setter needs no change on their side, and getRemoteCodeService simply returns null for them.

The service interfaces appear to have grown new methods, such as modifyPortSecurity, refreshPortSecurityReauthentication, getHardwareResourceByClass and refreshHardwareCache. The agents and NIPhysicalConfigurationServiceImpl therefore need stubs that throw NIUnsupportedException. A test should check that a 2107 holder returns non-null proxies of the right interface for all five services. It should also check that each proxy dispatches to the expected handler, especially csih for safeguarded copy. Finally, 2105 and 1750 holders should return null for these services.